When the invoice-sending screen's background request gets a non-2xx status, hits a network error, or gets a reply that is not the expected JSON, nothing happens. No message appears and the user cannot tell that the request failed. The user should get the standard network error toast, and the screen should stay open so they can try again.

Right now the background thread in sendInvoicesActivity runs the OkHttp call synchronously. It only acts when response.isSuccessful() is true and return_code is "ERROR", or on the success path. A non-2xx status just falls through. Any exception, including the JSONException that get() throws when return_code is missing, is swallowed by a catch that calls e.getStackTrace(). That call does nothing visible and does not even log. So every failure is silent.

I'll define one Runnable, failed, that shows R.string.network_wrong. I'll post it with runOnUiThread from both the else branch of isSuccessful() and the catch block, instead of writing two separate toasts. The same pattern goes into the other activities with these calls. In the else branch I close the response, since its body is never read there. In the catch I switch to e.printStackTrace() so the error is actually logged. The existing handling of return_code "ERROR" and of success stays as it is. The comment about the missing key gets updated, because that case now shows a toast. A test should check that the toast appears for a 500 response, for an IOException, and for malformed JSON, and that the activity does not finish in those cases.